The AI model adapter sizes each item's width from a call whose name is unclear: `u0_2.i()` divided by the item count. It should plainly use the screen width, so the intended even split across the screen is readable and maintainable.

In `onBindViewHolder`, the `LinearLayout` with id `ll` gets its width set to `u0_2.i() / itemCount`. The comment says the width is split evenly, giving 270 per item for a value of 1080 with 4 items, so that value is probably meant to be the screen width. The name `u0_2.i()` gives no hint of this. Replacing it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, and swapping the import, makes the intent obvious without changing the arithmetic.

It is still worth checking that `u0_2.i()` really returns the same value as `getScreenWidth()` and not the app's usable width, and whether other files still import `u0_2`. Integer division leaves a few pixels unused when the width doesn't divide evenly, which is unchanged. A zero `itemCount` can't happen during binding. A test could check that with 4 items on a 1080-wide screen each item gets 270.